The Room entity behind the Download table is named AssignmentStatus. That is misleading, because the same rows hold documents and class materials as well as assignments, and they track queued and in-progress downloads. The DAO and its callers should work with a type whose name says what the row is: a download.

DownloadDao declares its methods against AssignmentStatus: getNextQueued, observeByUrl, getByUrl and insert. The entity class maps to tableName "Download" and stores roll, name, srcURL, destPath, status and type. The view models already construct it for documents and for "Class Material", so the class name is a leftover that no longer fits. I am renaming the class itself rather than adding a Download alias or subclass. A second type would leave the DAO generics and the LiveData observers split between two names, for no gain.

The table name, columns, index and status codes (1 complete, 2 failed, 3 queued, 4 in progress) all stay as they are, so no migration should be needed. Beyond this DAO interface, the rename has to reach DownloadDaoImpl's return types and constructor calls, EnqueueTask, the two sheet view models, the test helper Downloads.entry, and probably DownloadService and the database class too. A test should show that a row inserted through the DAO comes back from getByUrl and getNextQueued with its fields intact.